On the profile editor, used by both retailer and manufacturer accounts, a user can leave the state field and then quickly leave the district field while an earlier background reply is still slow. When that happens, the district and city drop-downs may not end up offering the entries for the chosen state and district. The suggestions should be right however late earlier replies arrive. The account tests should cover this timing, because a normal run with fast replies never triggers it.

The state and district fields load their drop-downs from focus listeners. The loading seems to run as background work on the app's task queue, which is probably `AsyncTask`'s serial queue. In tests, replies come back at once, so the state lookup always finishes before the user reaches the district. If the state lookup is stalled, the district lookup is queued behind it or races it. The district and city adapters can then end up empty or filled from the wrong step. I want the test to force that ordering on purpose rather than hope for it.

I'll add a helper to `Screens`. It first posts a task to `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. While that task holds the queue, the helper sets the state text and fires the field's focus-change listener with `false`, then does the same for the district. After that it releases the latch and uses `until` to wait for the district adapter to contain the district and the city adapter to contain the city. Blocking the queue with a latch is deterministic, unlike sleeps or stubbed slow replies. Calling `onFocusChange` directly avoids depending on how Robolectric moves focus.

Some edge cases need care. The latch is released in `finally`, so a listener that throws cannot leave the shared serial queue blocked for later tests. An interrupt restores the thread's interrupt flag. The adapter check copes with a null adapter and compares items with `equals`, which assumes the items are strings; that needs a check. The retailer and manufacturer profile tests call the helper with Gujarat, Surat and Varachha before they type, so the fixtures probably have to serve those names. The test pins down that both drop-downs list those entries once the queue drains.